When a user picks a bank from the search results, the chosen bank is sent as a system-wide broadcast. Any app could see the serialized bank info, and it could reach other apps' receivers. The selection should stay inside our own process and still update the merchant/registration screen that started the search.

Today BankSearchResultActivity builds an intent holding the selected BankSearchInfoListBean. Because PullToRefreshListView adds a header row, it takes that from bList at position - 1. It sends the intent with the Context's sendBroadcast, then finishes BankSearchActivity. That global broadcast leaves the process for no reason. The receivers are in the merchant-info, registration and edit activities, and each uses registerReceiver with an IntentFilter on ACTION. They all live in the same app, so a process-local bus fits.

I am switching the sender to LocalBroadcastManager.getInstance(...).sendBroadcast. The key edge case is that local and global broadcasts do not cross. Every receiver of this action has to move to LocalBroadcastManager register and unregister in the same change, or the selection silently never arrives. That covers the MposMertInfo, TraMposMertInfo, Reject*, MposPerInfo, QuickRegistThird and MerchantEdit activities, and probably others that still need a check. A test should confirm that picking a row delivers the bean at position - 1 to the waiting screen, and that onDestroy unregisters cleanly.